The machine-preparation-plan screen shows twenty "refresh cnt" placeholder rows instead of the server's plans. It never displays what the server returns, and pulling to refresh does nothing. It should list the names of the server's entries when the screen opens, and show the current set again after a pull-to-refresh. That way users see real, up-to-date plans rather than dummy text.

Today, onCreate hands mAdapter to xlistView and then appends twenty "refresh cnt" strings to the same items list without calling notifyDataSetChanged. The response handler checks whether to disable pull-load, then prints each MachinePreparationPlan's name with System.out and drops it. onRefresh is empty. So server data never reaches the adapter, and nothing asks for it on open or on refresh. I'll drop the placeholder loop and call machinePreparationPlanRequest.getAdvertList() at the end of onCreate and again in onRefresh. In the response handler I'll clear items, add each entry's name, and call mAdapter.notifyDataSetChanged(). I clear rather than append so a refresh replaces the rows instead of duplicating them, and a null content leaves the list empty. The existing pull-load check for fewer than 10 entries stays as it is. The cost-plan and progress-plan screens have the same problem, so they get the same treatment to keep the three consistent.

A test should open each of the three tiles and wait until the adapter count covers the header, the entries and the footer. It should check the first entry's name at position 1. Then it should add a server entry, trigger onRefresh, and check that the count grows by exactly one and the new name appears, which proves refresh replaces rows rather than appending.